The theme colour constants in com.example.ui.theme use lowercase-initial names such as adeliaError and adeliaSkyBluePrimary. That does not match the PascalCase convention Kotlin and Compose use for top-level colour constants. The rename is happening across the theme and every screen that uses those colours. The report card content in the admin area still imports and references the old names. It needs to use the new names so it keeps compiling. It should look exactly as before: the same motif colour, status badge tints, muted reporter line and primary-coloured approve button.

ReportCardContent pulls five colours from the theme package: adeliaError for the "Motif" line, adeliaWarning and adeliaSkyBlueContainer for the status badge, adeliaTextMuted for the reporter/time line, and adeliaSkyBluePrimary for the approve button's container colour. The badge picks its colour with a when over ReportStatus. PENDING uses the warning colour copied at alpha 0.2f so it only tints the badge. RESOLVED uses the sky-blue container. DISMISSED uses MaterialTheme.colorScheme.surfaceVariant. The theme constants are being renamed to AdeliaError, AdeliaWarning, AdeliaSkyBlueContainer, AdeliaTextMuted and AdeliaSkyBluePrimary. Once the old names are gone, every import here stops resolving.

The fix here is purely mechanical. I update the five imports and each call site to the PascalCase names and keep everything else the same: the 0.2f alpha copy, the DISMISSED branch on the Material surfaceVariant, font sizes and shapes. I could leave deprecated lowercase aliases in the theme file so callers migrate gradually. But other screens (profile, home, the admin screen) are switching to the new names at the same time, so aliases would only keep two spellings of the same colour alive. Whether the theme definitions themselves are renamed with matching values still needs a look in the theme package. This file assumes the new names exist with the same colours.

The main risk is missing a reference. Any file that still uses a lowercase name fails to compile, so a full build is the real check, along with a search of the project for "adelia" followed by a lowercase colour name. A useful test would render a report card for each ReportStatus and assert the badge background. Pending should be the warning colour at 0.2 alpha, resolved the sky-blue container, and dismissed the theme's surfaceVariant. The approve button should still use the primary sky blue. That pins down the colours across the rename.